The login presenter still depends on its own copies of shared building blocks: a separate base presenter, its own app-wide event bus, a custom not-null annotation, and a list-specific scheduler helper. The other presenters are moving to one common base presenter, one event bus and the standard RxJava and AndroidX types. Left as is, the login screen splits from the rest of the app, and login, user-detail and common-config events risk missing listeners that now subscribe on the shared bus. Login should behave exactly as before while using the same shared pieces as the rest of the app.

Right now `LoginPresenter` extends `BasePresenter` from the `presenter` package and posts everything through `AppEventBus.getDefault()`. That covers `DataChangedEvent` and `UserUpdateEvent` after the user detail loads and is saved, a second `DataChangedEvent` in `loadCommonList` once `AppConfig2.saveCommonConfigs` has run, and `RefreshEvent(true)` in `onLoginSuccess`. It marks the audit-login `onNext` parameter with `nullness.NotNull`, and `loadCommonList` composes `RxSchedulers.applyListSchedulers()` before `handleResult()`. Other presenters, such as the audio convert and audio file ones, are moving to `base.BasePresenter`, `bus.EventBus` and plain `io.reactivex` types. Their subscriptions, for example `ofType(UserUpdateEvent.class)`, listen on `bus.EventBus`. If the login presenter keeps posting on a separate bus, those subscribers probably never see the login and user-update events.

I plan to switch the references directly: extend `base.BasePresenter`, post through `EventBus.getDefault()`, annotate with `androidx.annotation.NonNull`, and use `RxSchedulers.applySchedulers()`. I am not going to keep `AppEventBus` as a thin forwarder or add an alias for the old base class. That would keep two ways of doing the same thing, and the other presenters are already being pointed straight at the shared types. The annotation swap does not change the `onNext` override signature, so `BaseObserver` still binds the same way.

There are a few things I need to check. `applySchedulers()` must be generic enough to accept the `List<CommonListBean>` response stream and still come before `handleResult()`. It also needs to keep subscribing on io and observing on the main thread, as the list variant probably did. `base.BasePresenter` needs the `mView`, `mDataManager` and `addSubscribe` members this class uses. The posting order and counts stay the same: `DataChangedEvent` then `UserUpdateEvent` after the detail load, and another `DataChangedEvent` after the common configs are saved. `onLoginSuccess` still posts the refresh before the toast and `onLoginFinished`. After this, I should search for remaining uses of `AppEventBus`, `presenter.BasePresenter`, `nullness.NotNull` and `applyListSchedulers` elsewhere before deleting any of them.

A test should subscribe to `EventBus.getDefault()` and check three things. After a successful user-detail load it sees `DataChangedEvent` followed by `UserUpdateEvent`. `loadCommonList` saves the configs before posting `DataChangedEvent`. A successful login emits `RefreshEvent` with `true` before `onLoginFinished`. It should also confirm that the audit-login path still dismisses the loading dialog and passes the openid through.